When an ad card is rebound with new data, it keeps the video state from the earlier bind. A card that showed a video ad and is then reused for an image ad still reacts to page visibility changes as if it held a video. Each bind should start with fresh video state.

The visibility listener on DetailPageActivity returns early unless videoListening is true. The comment there assumes that the flag becomes true only in onAdDataReady for video creatives. But nothing in onAdDataReady clears videoListening or videoLoaded before a new bind. So a recycled card that last held a video keeps both flags true. When an image ad is bound to it, page visibility changes still run the video handling. I reset both flags near the start of onAdDataReady, right after super. Then the later code for a video creative sets them again, and image or invalid ads leave them false.

Resetting at the point of binding covers every rebind path without my having to trace each branch. I also reword the listener comment so it states that the flag reflects the current bind. A test should bind a video ad, then an image ad, to the same card. After a visibility change it should confirm that no video handling runs.